Several core classes now live in shared or v2 packages: the Synora app class, ErrorVo, ErrorHandler, NetworkUtils and MasterNetworkTask. This account settings task still imports them from their old packages, so it no longer compiles. It needs pointing at their current locations.

This task class in the AccountSettings task package imports Synora from com.synora.android.app. It imports ErrorVo from models, and ErrorHandler and MasterNetworkTask from network. Those types are being relocated. Synora moves to shared.app, ErrorVo to shared.model and ErrorHandler to shared.network. MasterNetworkTask goes to the v2 network package, not shared. The listener interfaces VolleyOnErrorListener and VolleyOnSuccessListener stay where they are, and so does UrlPaths. Their imports must not change. The error listener's own signature now uses the shared ErrorVo, so this file has to reference the same type or its callbacks will not match. I keep the body untouched. Adding forwarding aliases in the old packages is another option, but that would keep two names for one type. The other call sites are already being updated directly.

The sibling settings task gets the same treatment, as do the many fragments importing Synora. Other files probably still need a look. There is no behavioural change to test. A clean build is the check, and the existing request paths for this task should still resolve errors through ErrorHandler as before.